The suspend-function state-machine frames, including the one for FieldEncoder.execute, extend a project-local frame base class rather than the Kotlin coroutine runtime's continuation base. They should plug into the standard Kotlin continuation machinery so resumption works through the normal coroutine runtime.

Right now SuspendStateMachine7 extends CoroutineFrame. It takes a SuspendContinuation in its constructor and overrides resumeFrame. That method stores the result in resumeValue and sets the sign bit of suspendFlags, so execute knows it is resuming rather than starting fresh. The Kotlin runtime resumes frames through ContinuationImpl.invokeSuspend and threads completions as kotlin.coroutines.Continuation, so the local base type and method name keep these frames outside the standard machinery. I'll make the class extend ContinuationImpl, widen the constructor parameter to Continuation, and rename the override to invokeSuspend. The body stays as it is, including the saved locals and the Integer.MIN_VALUE flag.

The same rename has to land across the sibling frames: GraphContinuation, RunnerContinuation, StepContinuation, ScopedContinuation, FrameState, AutofillRequestState and the others. Their constructors currently take assorted local types, such as SuspendContinuation, CoroutineFrame and ResumeTarget, and all of them should move to Continuation. Callers that construct these frames, and any code still calling resumeFrame or resumeStep, need a look. A test should pin down that resuming a suspended execute continues from the saved state with the resumed value.